The in-app web browser screen has fallen out of step with the rest of the app. It still uses the older names for the ad-finished callback and the download-folder paths, along with its own wrappers for dialogs, HTML parsing and permission checks, while the other screens have moved on. It needs to match them so it builds and behaves like those screens. There is also a visible bug: when a page already has images detected, the badge on the images button shows the video count. It should show the number of images.

This browser activity is the one screen still on the old helper surface. It builds its leave-page confirmation through CustomDialog.Builder and reads the og:video meta tag through HtmlParser.parse. It checks the write-storage permission through PermissionHelper2.checkSelfPermission. It creates folders from StoragePaths.rootFolder, videoFolder and imageFolder. Its two menu actions implement AdCallback.onAdFinished. Alongside this work the AdCallback callback becomes onNext in the sibling activities. The downloads screen already reads StoragePaths.VIDEO_DIR, and the new download fragment saves into VIDEO_DIR and IMAGE_DIR. So this file is now the odd one out, and probably the one that stops the build.

I'll move it to the same ground as the others rather than keep bridging old names. The dialog becomes androidx AlertDialog.Builder with the same title, message and yes/no buttons. The og:video lookup uses Jsoup.parse with the same selector and the same first().attr("content") chain. The permission check goes through ContextCompat.checkSelfPermission, which GBWhats_GBWebMainActivity is switching to as well. I could leave thin wrappers around these calls, but the sibling screens use the library calls directly, and keeping project-specific names would just repeat the drift. The two anonymous AdCallback instances in the menu handler override onNext and start the same activities as before: the video downloads screen and the welcome screen.

Folder creation switches to BASE_DIR, VIDEO_DIR and IMAGE_DIR, so the browser creates the same directories that the download fragment writes into and the downloads screen lists. StoragePaths.webFolder keeps its name. I still need to confirm that it remains on StoragePaths after the rename. The try/catch around ensureDirectory stays as it is.

Then there is the real behaviour bug. In the block that restores state when MediaRegistry.mediaList.getImages() has entries, the code calls enableImagesFab() and then updateVideoCount(). The images button gets enabled but the video badge is refreshed, so the image count is never shown. The fix is to call updateImagesCount() there. The video branch before it should be left alone.

A few things need checking elsewhere. Jsoup has to be a declared dependency in the module's build file, or the new import won't resolve. The appcompat AlertDialog needs an AppCompat-derived theme on this activity, and BaseActivity2 is probably an AppCompatActivity, but I'll confirm that. Once this file stops referring to CustomDialog, HtmlParser and PermissionHelper2, and other files stop too, they may have no callers left. I'll search before deciding whether to delete them. Any other AdCallback implementers outside these screens also need the rename or they won't compile.

For verification, the project must compile with the new callback name and path constants. On a page with detected images, the images button's badge must equal the image list size, not the video list size. A page with videos must still update the video badge. Denying and granting storage permission should follow the same path as before, and with permission granted all four folders should exist afterwards. Pressing back with no web history should still show the confirmation and only leave on the positive button. A page with an og:video tag should still yield that URL as the single video entry. Both menu actions should still open their screens once the interstitial finishes.